The shared state holder uses misleading names for its share fields. `counter` actually marks which kind of share a page requested. `deviceName`, `sessionToken` and `extra` hold share-target, category and image data. Give them names that match what they hold, so share code can be read and changed safely.

The JavaScript bridge methods on the fragments set `AppState.counter` before calling `setShareData`: `share` sets 1, `shareTask` sets 2 and `shareMoney` sets 3. `BaseFragment` then reads it to hide the WeChat, Moments and QZone items for kinds 2 and 3, and to choose the QQ handler path for kind 1. So it is not a counter at all; it is a share kind. In the same way, `deviceName` carries "1" or "4" depending on which WeChat target was tapped and is passed to `shareWithThumb`. `sessionToken` stores the category. `extra` stores an image URL. I am renaming them to `shareKind`, `shareSource`, `shareCategory` and `shareImgUrl`. This is a pure rename and the values and checks stay the same.

Because these are public static fields, every reader and writer has to move at once. That covers `HelperFragment`, `MyFragment`, `MoneyFragment`, `TaskFragment`, `BaseFragment`, `BaseActivity`, and the test teardowns in `TaskFragmentTest` and `BrowserActivityTest`. The rest of the project still needs a search for any remaining uses. An enum for the kind is tempting, but it would change behavior and scope, so I am keeping the int. Existing tests should keep passing, with teardown resetting the renamed fields.